The remote-config helpers for the backup-only-files flag, offer configs, the offer announcement and device configs are tied directly to Firebase Remote Config. Both their receiver type and the instance they read are Firebase's. Callers such as the notes-list bridge therefore have to reach for the Firebase singleton just to read an offer, and the notes list cannot be started or built without that dependency. These values should be read through the app's own remote-config holder. The results and fallbacks must stay exactly as they are: an empty map, null, or an empty device list when a value is missing or malformed.

Today every helper in this file is an extension on FirebaseRemoteConfig. None of them uses its receiver. Each one reads Firebase.remoteConfig, and the doc comment says so openly. getBackupOnlyFilesInUse reads a boolean. getOfferConfigs parses a map through a TypeToken and falls back to an empty map. getOfferAnnouncement returns null on failure. getDeviceConfigs falls back to DeviceConfigs with an empty list. The notes-list bridge calls these through FirebaseRemoteConfig.getInstance(), which keeps that class tied to Firebase.

I want one place that owns the remote-config instance. The project's RemoteConfigHolder fits, so I am moving both the receiver and the source over to it. I could keep the Firebase receiver and only change the source. That would leave callers still having to get a Firebase instance to call the helpers, which defeats the purpose. I could also make the helpers use their receiver, but that changes the documented contract. So I keep the "reads the default instance, not the receiver" behaviour and only retarget it to RemoteConfigHolder.getInstance(). The Firebase and ktx imports go away.

The JSON handling stays as it is. Gson still returns null for an empty string, so the existing `?:` fallbacks still matter. The try/catch blocks still turn malformed JSON into an empty map, null, or an empty DeviceConfigs. I need to check that RemoteConfigHolder exposes getBoolean and getString with the same semantics for missing keys, probably false and an empty string. Otherwise the fallbacks would behave differently.

Callers have to follow the new receiver. In NotesListBridge, updateOfferAnnouncement and dismissOfferAnnouncement switch to RemoteConfigHolder.getInstance(). Any other caller of these extensions still needs a look. With that dependency gone, the launcher can refer to NotesList by class instead of by name string. Tests should cover each helper with empty, malformed and well-formed values from the holder. They should confirm the empty-map, null and empty-device-list fallbacks and the correct parsing of an OfferAnnouncement id. They should also confirm that the boolean key "backup_only_files_in_use" is read from the holder.